The data binding implementation classes, including the music portrait focusable view binding, take their binding component as `androidx.databinding.e`. That name is unclear and probably does not match the data binding library's `DataBindingComponent` type. These classes should use the library's own component type so they compile and work with `ViewDataBinding`.

Right now `LayoutMusicPortraitFocusableViewBindingImpl` imports `androidx.databinding.e`. Both its public and private constructors declare the component with that type and pass it to `mapBindings` and to the superclass constructor. The `ViewDataBinding` helpers are probably written against `DataBindingComponent`, so the odd `e` type likely either fails to resolve or does not line up with them. Java has no type aliases. Keeping `e` would mean adding a bridging class, which only spreads the confusion. The clean fix is to import `DataBindingComponent` and use it in both constructor signatures. Nothing else about the class changes: the three slots from `mapBindings`, and the TextView and RelativeLayout casts of bindings[1] and bindings[2].

The same pattern runs through the other binding impls, such as the inning score item, the media activity layouts, the fragment and the versus baseball view. They all need the same change so the types agree. The public constructor's signature changes, so whatever creates these bindings, probably the project's binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate this layout through the normal data binding entry point. It should check that the binding builds and that the description and dim fields are the expected views.